The settings screens, including the text template panel, take lists from the database services and cast them by hand to typed lists before looping over them. These casts are unchecked, so the compiler warns about them, and they clutter every loop that reads templates, entries, addresses or status lists. Callers should get properly typed lists straight from the services and work with them without casts. The panels must behave exactly as they do now. The point is cleaner code, a quiet build, and having the compiler check element types instead of trusting a cast.

In this panel, every read of the templates goes through `getSteuerService().getTemplates()` and casts the result to `List<TextvorlageDto>`. That covers preselecting a template by name, rebuilding the table with the "J" default marker, `nameExists`, and the duplicate check on save. The save path also casts `value` to `TextvorlageDto` before `setName`. The very next calls, `setText1` and `setText2`, are made on `value` with no cast, so that cast looks redundant. The list casts exist probably because the service getters return a raw or untyped list, so every caller has to assert the element type itself, and the compiler flags each of those as unchecked.

I want to fix this at the source. The service getters should declare their element types, and then the callers can drop the casts. The other option the code suggests is to leave the casts in place and silence them with `@SuppressWarnings("unchecked")`. That only hides the warning, keeps the noise at every call site, and still lets a wrong element type through at runtime. Once the casts are gone, nothing in this file uses `java.util.List` any more, so that import goes too.

The same pattern shows up in many places, so this can't be done in one file. `DefaultActionListener` loops over the same templates. `RechnungsartenPanel` reads entries, several template lists and addresses. `MailDialog` reads mail accounts and mail templates, where it currently casts `get(0)` to `MailkontoDto`. `DocumentTypePanel` reads type, status and template lists. Each service signature probably needs its type parameter, and I still need to check every remaining caller so that none is left with a cast that no longer fits.

Behaviour must not change: the loops walk the same objects in the same order. The duplicate-name check on save compares by identity, so it still depends on `getTemplates()` returning the same instances that sit in the table. Tests should confirm that `nameExists` still returns true and false correctly. They should also cover that the default template still shows the translated marker, that a lone row is still selected automatically, and that keeping a template's own name on save is still not treated as a duplicate. Finally, the build should compile without unchecked-cast warnings at these call sites.